The WeChat login helper refers to the WeChat SDK through short, unclear type names, so it is hard to tell which object is the API handle, which builds it, and which is the auth request. The helper, and the login and pay screens that share these types, should use the SDK's readable type names, with login behaving exactly as it does today.

Today `WechatLoginHelper` keeps a static api of type `com.tencent.a.a.f.a_2`. When none is cached and an `appId` is given, it builds one with `d_2.a` from the application context. It then records the calling activity and request code, builds a `c_2.a_2` request with scope "snsapi_userinfo", and sends it through `getApi().a(req)`. None of those names say what they are. I want the field and `getApi()` typed as `IWXAPI`, the factory call going through `WXAPIFactory`, and the request built as `SendAuth.Req`. I only change types and imports. The member calls and fields (`a(...)`, `req.c`) and the caching and null checks stay as they are, so the flow is unchanged.

Because `getApi()` is public, its return type changes for every caller. `WechatLoginActivity` holds an api field of the old type, and it has to move to `IWXAPI` together with its handler interface, request and response types, and the `SendAuth.Resp` cast. The pay activity and launcher use the same factory and types, so they change in the same pass. A test should check three things. A login call with a non-null `appId` builds the api once and reuses it. The request carries "snsapi_userinfo". The recorded activity and request code are set only when an api exists.